The home screen's bookmark icon rotates through icons on a 2000 ms timer, but that timer lives in its own field, apart from the fragment's other subscriptions. If the rotation is started more than once, the earlier timer is overwritten and keeps running, still updating the icon after the view is gone. Every rotation timer should be released along with the fragment's other subscriptions.

Right now the icon rotation assigns its Observable.interval subscription to bookmarkDisposable, and onDestroyView disposes that one reference before unregistering from EventBus. Because it is a single field, a second call to the rotation method replaces the reference without disposing the old subscription, so that first timer runs indefinitely and keeps touching views. The fragment already has a shared disposables container, probably a CompositeDisposable from BaseFragment. Adding the interval subscription there tracks every timer no matter how often rotation starts. It also removes a one-off field and its manual cleanup, which is less work than guarding the field by disposing the old value before each reassignment.

The thing I still need to check is the base class lifecycle. The container has to be cleared in onDestroyView, not only in onDestroy, or the timer outlives the view. It should be cleared with clear() rather than dispose(), because a disposed composite instantly disposes anything added later, which would stop the rotation after the view is recreated. The EventBus unregister stays unchanged. A test should start the rotation twice, destroy the view, and confirm that no further icon updates happen.